The theme state is passed around as the bare numbers 10001, 10002 and 10003. The top bar manager, the bottom navigation handler and its adapter, the main activity and its manager, and the area-switching screen all compare against these literals. Nobody reading a check like `mode == 10001` can tell which state it means without hunting down where the value is set, and a typo would compile silently. We want every theme-state check to read by meaning (valid, invalid, default) from one shared definition, with no change in behaviour.

Right now the top bar manager branches on `mode == 10001` in three places and on `mode != 10001` in one. One paints the top image or colour, one rewrites the icon title, one falls back to "#2b2e38" in `applyTopBackground`, and one picks the return value of `getTopColor`. The navigation bar handler uses 10001, 10002 and 10003 to choose between click config, icons and the theme-or-model list. Elsewhere, 10003 and 10002 together signal that the skin files are incomplete, which triggers the re-download prompt. The value itself lives in `ThemeOrModelManager.themeState`, so that class is the natural owner of the names.

I'll add public constants on `ThemeOrModelManager`: THEME_STATE_VALID for 10001, THEME_STATE_INVALID for 10002 and THEME_STATE_DEFAULT for 10003. Then I'll replace each literal with the matching constant. In this file that means importing `ThemeOrModelManager` and changing the four comparisons, keeping `!=` in `applyTopBackground`. I considered an enum, but `themeState` and the `mode` parameters are plain ints across several classes. Switching the type would touch every signature and every place the state is stored. Int constants keep the change mechanical. The mapping must be exact, because swapping VALID and DEFAULT would flip which screens show the theme.

The place where `themeState` is assigned probably also uses the literals, so it needs a look and should move to the constants too. Any other `10001`–`10003` occurrences in the project should be searched for, and the adapter's comment still says "Mode 10001". Behaviour doesn't change, so a test should pin the constant values to 10001, 10002 and 10003. It should also check that `getTopColor` returns the config colour only in the valid state and "#2b2e38" otherwise.